The kit's fragments and the app's tests reach the kit's layouts, ids and strings through an extra `KitR` alias rather than the module's ordinary generated `R` class. This is nonstandard and confusing. Resources should be referenced the normal Android way, through `com.dalvetia.im.kit.R`.

Right now `ConversationListFragment` imports `com.dalvetia.im.kit.KitR`. It inflates `KitR.layout.fragment_pick_list` and finds the `RecyclerView` by `KitR.id.pick_list`. The sibling pick fragments (group select, contact list, forward search) use the same indirection. So does the app's `CreateConversationActivityTest`, which imports both `KitR` and the app's own `R`. Why `KitR` exists is unclear to me, but it is a second name for resources the kit's generated `R` already exposes. I'd rather drop it everywhere than keep two paths to the same ids.

In this file the fix only swaps the import to `com.dalvetia.im.kit.R` and renames the two references. Inflation, the adapter, and the pick callback stay the same. The same swap has to happen in the other fragments. In the test, the ids now resolve through the app's `R`, which probably works only with non-transitive R classes turned off. Whatever defines `KitR` needs a look so it can be removed. The existing Robolectric pick-screen tests should still pass unchanged in behavior.